Several lambda-holder classes, KeyHandler among them, type their callback fields and constructor parameters with the unclear interface px0. The codebase should use the standard Kotlin function supertype there, so these holders read clearly and accept any function value without depending on px0.

KeyHandler stores `handler` as px0, copies it into a local in the dispatch method, and switches on `kind` to cast it to a concrete function interface. The doc comment says kind 1 needs an mx0 handler. px0 adds nothing beyond grouping function objects, and the same pattern recurs in SwitchedComposableLambda, ComposeScreenAction, ContentBuilder, SizedContentLambda, ComposeCallWrapperU5, AuthFormLambda and LoginScreenLambda. I could rename px0, but retyping to kotlin.Function expresses the real contract directly and lets px0 drop out of these classes' imports. The field, the local and the constructor parameter all change together.

The per-kind casts keep their behaviour: a wrong handler type still throws ClassCastException when it is cast. What I need to check is that mx0 and the other interfaces cast from these fields really extend kotlin.Function. Otherwise a handler that worked before might not fit the new field type. Constructor call sites elsewhere probably compile unchanged if px0 itself extends kotlin.Function, but that still needs a look. A test should build a KeyHandler for each kind and confirm that the right handler is invoked and that the handled result is the same as before.